The adapter behind the presell goods grids goes by the vague name GoodsListAdapter2, which says nothing about its job. It should have a descriptive name that says it serves presell goods, used consistently by every screen that builds it, so the code is easier to read and maintain.

Several places build the same adapter class, GoodsListAdapter2, over presell grid layouts such as new_goods_presell_gridview_item and new_gridview_item_listgoods. In this filter listener, PresellFilterSelectedListener rebuilds activity.goodsAdapter when kindIfBrand is "categoryName", picking the layout from columnCount. The trailing "2" gives a reader no hint of what sets this adapter apart, and that is the whole problem. Behaviour is fine. I'm renaming the class to PresellGoodsAdapter instead of adding a wrapper or subclass, because a second name for the same thing would only spread the confusion.

A pure rename keeps every constructor signature as it is, both the four-argument form and the one that also takes kindIfBrand and filterType. Each call site only changes the import and the type name. Other users include SearchPictureGoodView, PresellListGoodsActivity, TakeGoodsFilterListener and a JSON callback, and each field typed as the adapter must change as well. I still need to search for reflection, string references or any XML that might name the old class. No new test is needed beyond a compiling build and the grids showing goods as they did before in both column modes.